The no-data retry callback in FindMoreUI still refers to it as a type nested inside NoDataAdapter. The xlistview widget now provides it as a standalone type in a callback package, so this screen no longer compiles. It needs updating so the retry-on-empty behaviour keeps working.

Right now createNoDataCallback in FindMoreUI builds an anonymous com.sydedor.widget.xlistview.NoDataAdapter.NoDataClickCallback. Its onNoDataClick retries with the current requestUrl, and showList reattaches the list adapter. The callback type is moving out of NoDataAdapter into com.sydedor.widget.xlistview.callback. That leaves the nested reference pointing at nothing, and the file breaks. Several other screens reference the same type and need the same edit.

This file already uses fully qualified names rather than an import, so I keep that style and only change the package path, to com.sydedor.widget.xlistview.callback.NoDataClickCallback. Adding an import would work too, but it would be a bigger edit for no gain. The method name onNoDataClick and the body stay exactly as they are, so retry behaviour is unchanged. A check worth doing is that tapping the no-data view still triggers the refetch and that fetched rows land in the real list adapter.